When saving settings finishes, the observer assumes the presenter's view is a settings fragment and casts it to dismiss a progress dialog. Any other view implementation crashes there. The save observer should close its progress indicator through the view's own contract, so any view can use it.

In SettingsSaveObserver, the completion path (after possibly showing a toast with the error message) casts presenter.view to SettingsFragment, dismisses the dialog returned by getProgressDialog(), and then calls presenter.view.hideProgress(). The comment there admits the cast throws a ClassCastException for any other view, such as a test double or a different screen. That couples the observer to one concrete fragment. Also, hideProgress() is already called right after, so the dismissal probably happens twice for the real fragment.

I'll drop the cast, the direct dialog dismissal and the SettingsFragment import, and rely only on hideProgress(). Keeping the cast behind an instanceof check would only hide the coupling, so I'm not doing that. I still need to confirm that SettingsFragment's hideProgress() really dismisses its progress dialog. Otherwise the dialog would stay open, and that logic belongs in the fragment. A test should drive the observer with a mock view that is not a SettingsFragment and check that hideProgress() is called once, without throwing, on both the error and the success paths.